In XPszOrdersFragment, several public methods have parameter names that say nothing about what they hold. The factory method takes a `String string` that is really the order type. The list-setting and loading methods take a `ShopOrderModel object`, which reads like a generic `Object` and hides what it is. Rename these parameters so they say what they carry. The class should read more clearly for whoever maintains it. Behaviour, signatures apart from names, and callers must stay exactly as they are.

Today `newInstance(String string)` stores its argument under the "type" key in the fragment's Bundle. `setOrderList1`, `setOrderLists1` and `loadData` each take a `ShopOrderModel` named `object`. Inside `loadData`'s delayed Runnable, that name appears many times. It passes `object.orderList` to `adapter1.addData` when `offset > 1` and to `adapter1.setData` otherwise. It also checks `object.orderList.size() == 20` to update `lastId` and bump `MAX_PAGE`, or takes the last element's id when the list is non-empty. The name `object` is easy to misread as `java.lang.Object`, and `string` carries no meaning at all.

I name the factory parameter `type` to match the Bundle key it fills. I use `model` for the `ShopOrderModel` parameters, because it matches the type name without repeating it at length. A name like `orderModel` would also work, but `model` keeps the long `lastId` lines readable. The parameter in `loadData` stays `final`, because the anonymous Runnable captures it. Java parameter names are not part of the call signature, so callers such as the presenter need no change. Still, I should check that nothing else in the class uses a field or local named `type` or `model` that the new parameter would shadow. I must also catch every use inside the Runnable so that no stale `object` reference remains.

This is a pure rename, so behaviour must not move. Any test should pin down the existing paging logic as it stands. Offset 1 replaces the adapter data and later offsets append. A batch of exactly 20 sets `lastId` to element 19 and raises `MAX_PAGE`. A smaller non-empty batch sets `lastId` to the last element, and an empty batch leaves `lastId` alone. `newInstance` should still put the given value under "type".